The product detail data layer, like other repositories and sources in the app, declares its calls in terms of an unclear type `l_2` imported from `f.b`. That type is unreadable and ties callers to an odd name. The repositories should expose standard RxJava observables, so presenters and the API interface speak one recognizable type.

Right now `ProductDetailRepositoryImpl` implements `ProductDetailService`, and both `toggleBookmark` and `getProductDetail` are typed as `l_2<...>`. Each method passes its `productId` straight to `apiInterface.addProductToFav` or `apiInterface.getProductDetail` and returns that result. `ApiInterface` is being redefined with Retrofit methods that return `io.reactivex.Observable`. That means the repository's return types have to match the new types, or the forwarding returns stop compiling. The fix is only a change of type: swap the import and the two signatures, and leave the forwarding bodies alone.

The same swap has to happen in `ProductDetailService` and in the other sources and repositories that go through `ApiInterface`, such as the menu, wallet, messages, basket and order detail ones. The presenters that subscribe to these methods probably also reference `l_2` and still need a look. A test should mock `ApiInterface` and check that each method returns exactly the Observable it gets for the given id.